The list helper class behind `o31` has a name that says nothing, so every call site across the codebase is hard to read. It should carry a name that says it holds list and collection helpers, and all callers should use that name, so readers can tell what these calls do.

Here, when the dialog is submitted, the code hides it and builds a mutable list through `o31.i()`. It then adds a RECENT_CHANGE entry and then a CURRENT_FEELING entry, each only when its value fails `Strings.Q`. Last, it passes `o31.g(entries)` to `onSubmit`. The only problem is the name: `o31` tells a reader nothing, even though the same class is used all over the project to size lists (`h`), build lists from arrays (`n`) and get index ranges (`k`).

I am renaming the class to `ListUtils` and updating every caller, not adding a wrapper, because a wrapper would leave two names for the same helpers. I keep the method names `i` and `g` the same here. Only `k` gets a clearer name, `indices`, and that is used elsewhere. The behaviour must not change: the entry order, the blank-value filtering and the unconditional `onSubmit` call all stay as they are. Because this is a rename, compiling the project is the main check, and I still need to look for any remaining `o31` references in files I have not touched. A test should pin down that submitting with both fields filled gives RECENT_CHANGE before CURRENT_FEELING, and that submitting with both empty still calls `onSubmit` with an empty list.